The ad callback names are inconsistent across the interstitial loaders. Show callbacks read onAdDisplayed, onAdDisplayFailed and onAdHidden. Load callbacks read onLoaded in some loaders and onInterstitialLoadSuccess or onInterstitialLoadFail in others. Callers cannot rely on one vocabulary, and the mix makes the loaders harder to read and keep in sync. The names should be unified into one consistent set across every loader, with no change in behaviour.

In this loader the anonymous ShowListener passed to AdSdkFacade.InterstitialAds.showInterstitial overrides onAdDisplayed, onAdDisplayFailed and onAdHidden. Each one forwards to the same-named method on the caller's listener when that listener is non-null. The AdLoadListener2 passed to loadTwo overrides onLoaded, forwards it, and then calls loadOrn with the same adLoadListener. Other loaders use onInterstitialLoadSuccess and onInterstitialLoadFail for the same idea, so the naming has drifted. I'm settling on onAdShown, onAdShowFailed and onAdClosed for show events, and onLoadSuccess and onLoadFailed for load events. These names describe the events more plainly than "displayed" and "hidden", and they drop the redundant "Interstitial" prefix.

This is a pure rename. The null checks, the call order and the chaining into loadOrn after loadTwo succeeds all stay exactly as they are. Because these are overrides of interface methods, the ShowListener and AdLoadListener2 declarations probably have to be renamed in the same change. Every implementer and caller then has to follow: the sibling loaders here, and probably others too, which I still need to search for. Any implementer I miss breaks the build rather than failing quietly, which works in my favour. A test should pin down two things. Showing forwards onAdShown, onAdShowFailed with the error string, and onAdClosed to the outer listener. A successful loadTwo forwards onLoadSuccess and still triggers loadOrn.